The hand-written binding classes, including ItemRatioBinding, depend on the androidx viewbinding library for their interface and their child-view lookup. We want them to stop using that library and use the project's own equivalents instead, so the library dependency can be dropped. Binding behaviour must stay exactly as it is.

ItemRatioBinding implements androidx's ViewBinding and calls ViewBindings.findChildViewById to find the MyTextView with id tv_ratio under the MyRatioRectView root. If the view is missing, it breaks out of the missingId block. The binding classes are written by hand, so the only tie to the library is that interface and that static helper. Dropping the dependency means swapping both for project-side types: RootViewProvider, which probably declares the same getRoot contract, and ViewFinder.findChildViewById, which should keep the generic, null-returning search over the children of the root view.

I'm changing all the bindings together, not one by one, so nothing still imports androidx.viewbinding once the dependency goes. The missing-view path has to behave the same as now. A test should bind a layout that has tv_ratio and check that the fields are filled in, then bind one that lacks it and check the missing-id error. Callers typed as ViewBinding still need a look.